When selling in the trade screen, the sufficient-funds check compares the wrong number with the available coin balance. It should compare the number of coins the user wants to sell, so that valid sells are not blocked and over-balance sells are stopped.

In TradeFragment the sell handler reads price and count from buySaleView and returns early if either is empty or count is "0". It then builds saleCount from buySaleView.getTurnoverAmount() and compares it with tradingInfo.coinExcess. On a sell, coinExcess is a balance in coins, but the turnover amount is probably price times count, a figure in the other currency. The check can therefore reject sells the user can afford and let through sells they cannot. The fix is to build saleCount from count itself, which is the coin quantity, and to correct the comment above it to match.

The buy path probably does need the turnover, since it spends the quote currency, so I only change the sell branch. Equality passes because the check uses compareTo greater than zero. A test should sell exactly the available balance and see it go through, then sell slightly more and get the trade_not_sufficient_funds toast. It should use a price far from 1 so that turnover and count give different results.